The watch-face state type has names that hide their meaning. `SyncState` also covers delete and custom-background operations, and the end-of-operation variant carries a bare `flag`. The state type and its variants should be renamed so callers can tell what each event means. The `WatchFaceSync` interface should then take the renamed type so implementers keep compiling.

`WatchFaceSync` declares `uploadWatchFace`, `applyWatchFace` and `sendWatchFace`, and each takes a `syncState: SyncState`. The sealed state class is being renamed to `WatchOpEvent`. Its terminal `StateWithFlag(fileType, flag)` becomes `FaceFileResult(fileType, success)`, `SyncFileType` becomes `FileType`, and `ErrorResult` now wraps an `InstallEvent` instead of a `FaceException`. This interface refers to the old class by name, so it will not compile until its three parameter types match. I am changing only the types and keeping the parameter name `syncState`. Renaming the parameter would also touch named-argument call sites, and that can be done separately if wanted.

Every implementer of `WatchFaceSync` probably still overrides these methods with `SyncState`, so each one needs a look. The same goes for `FaceManager`'s listener fan-out and for code that reads `.flag` or `FaceException`. There is no behaviour to test beyond compiling. A quick check that `WatchOpEvent.isCompleted` is still true for `FaceFileResult` and `ErrorResult`, and false for progress, would catch a mismatched rename.